The login action reaches into the private internals of a view model flow to read what it currently holds. It takes the flow's lock, reads raw buffer fields and relies on the buffer length being a power of two. Any change to how that flow is built can silently break login. The action should use only the view model's public loading state and error signal, with the same behaviour as today.

Today the handler casts arg3 to LoginViewModel and takes the flow from viewModel.loginEvents.t. It synchronizes on that flow and works out a size from q(), D and B. It then copies that many slots out of the array A, wrapping the index with a mask that only holds when the array length is a power of two. That snapshot goes to qp.t_2.z2, whose purpose is unclear. When that returns true the handler exits, so no login is launched and the error flag is left alone. On the path that reaches the end, it signals an error through showErrors.f(true). Every one of these field names is unclear. The copy is correct only while the flow's internal layout and locking stay exactly as they are now.

The flow already exposes a snapshot of its replay through replayCache. That snapshot covers the empty case and the ring-buffer wrap, so I read isLoading.replayCache and drop the hand-written copy. This is simpler than keeping the lock and trying to make the masking safer. For the error path I call showError.tryEmit(true). The view model has to expose isLoading and showError under those names, and any other callers of loginEvents or showErrors need updating. tryEmit can fail when the flow has no room, so I should check how showError is configured. A test should pin down two things. While a loading state is replayed, the action returns without launching a login and without emitting an error. On the failing path, exactly one true reaches showError.